In the video resolver, the map that collects a rule's request headers is named `headers2`. The name says nothing about what the map holds. Anyone reading it has to trace the code to learn that these headers come from the rule and replace the browser defaults. It should have a name that makes this clear, with no change in behaviour.

The code builds a HashMap from the rule JSON's "headers" object. For each value, every "$"-prefixed variable name is replaced with its value. The map is then assigned to request.headers on the AsyncRequest, so these headers fully replace the browser defaults instead of being merged with them, as the existing comment says. The name `headers2` hints that there is a first headers map to compare against, which is misleading. Naming it `ruleHeaders` says where the entries come from, and it reads well next to the replace-not-merge comment.

This is a rename of a local variable only. Variable substitution, the followRedirects value read from "header" (default false), and execute() all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Since behaviour is unchanged, existing tests of header substitution and replacement should pass as they are. No new test is needed, though one that checks a rule's headers reach request.headers unmerged would be worthwhile if none exists yet.